When analytics events arrive close together, a flush that has already started sending can be cancelled by the next event. Events that were actually delivered then stay in the queue and get sent again. An in-progress send should run to completion, so delivered events leave the queue and duplicates stop.

Today each enqueue cancels the previous `flushJob` and launches a new one that waits `flushDelayMs` and then calls `flush()`. That cancellation is meant to restart the quiet period. The problem is that it also hits a job that has already passed the delay and is inside `flush()`. The events may already be sent, but cancellation at the next suspension point probably stops the code that removes them from the queue. The next flush then resends them.

I want cancellation to affect only the waiting phase. Wrapping the `flush()` call in `withContext(NonCancellable)` does this. `delay` stays cancellable, so the debounce is unchanged, but once sending starts it finishes. I prefer this to checking whether the job is active before cancelling, because that check would race with the job.

Two flushes can now overlap. The `Mutex` imported here probably serialises them, but that needs checking. A test should enqueue an event, advance time past the delay, enqueue again during the send, and assert that each event is delivered exactly once.